When an IC card transaction lacks tag 5F34 or 9B, building field 55 fails outright. The whole field comes out empty, and signing receives "". A missing 5F34 or 9B should be written with length 00, the same as other absent tags, so the transaction still carries the rest of its data.

Right now the field-55 builder in ICTrading calls tags.get("5F34").getValue() and tags.get("9B").getValue() directly. Its own comment says that when either tag is missing, get() returns null, the call throws, and the catch makes the whole result "". Every other tag is read with a null check. The code already falls back to "5F3400" or the matching 9B else-branch when the value is null. That fallback is never reached for a missing map entry, because the lookup throws first.

The fix is to guard each lookup with a null check and return null when the entry is absent. The existing branches then do the rest. I keep the left-padding of 5F34 to 4 digits. The same pattern exists in another ICTrading that reads from modelMap, so I apply the identical change there. A test should build field 55 with 5F34 absent, then with 9B absent. It should confirm the output is not empty, that 5F3400 or the 9B zero-length form appears, and that the other tags are still present.